Search filter tab item bindings still inflate through old, scattered layout ids rather than the consolidated search-filter-tab-item resource ids. Callers also have no way to read back the SearchViewModel once it is bound. Both should be fixed so item layouts resolve consistently and code can inspect the current model.

Today the static inflate in SearchItemBindingImpl2 passes ResourceIds.searchItemLayout to ViewDataBinding.inflateInternal, typed to SearchItemBindingImpl2. The sibling bindings (SearchBinding, SearchItemBinding, AbstractSearchBinding, AbstractSearchBinding2) are all moving to the SEARCH_FILTER_TAB_ITEM_* constants, so this one should use SEARCH_FILTER_TAB_ITEM_TIMING. The cast inside inflateInternal means that id has to map to a layout that really produces this binding type. If it doesn't, inflation throws ClassCastException instead of failing at compile time. I still need to check that the TIMING id is registered against this class.

The class only exposes an abstract setViewModel, so I'm adding a @Nullable getter that returns the existing viewModel field. I'm matching the getters the siblings gain, not adding some separate lookup. It has to stay nullable, because before setViewModel runs, or after a null is bound, there is nothing to return. I need to confirm the concrete subclass's setViewModel actually assigns this field. A test should inflate through this entry point and assert the result's type. It should also check that the getter returns null before binding and the same instance after setViewModel.